The null checks in SuppressionStrategy.recordSuppressed, and in many other classes, go through a project-local Preconditions2 helper. The real Kotlin runtime helper should be used directly, so behaviour and failure messages match the standard library and the separate helper stops being needed.

Right now recordSuppressed calls Preconditions2.checkNotNull on cause and exception before deciding between Throwable.addSuppressed, which is available from API 19, and the parent strategy on older levels. Preconditions2 seems to duplicate the kotlin.jvm.internal.Intrinsics entry points. That includes checkNotNull, checkParameterIsNotNull, checkNotNullParameter, areEqual, and a checkNotNullValue that probably maps to checkNotNullExpressionValue. I'd rather depend on the runtime class than keep a parallel copy. In this file the fix is an import of Intrinsics and a swap of the two calls. The argument names "cause" and "exception" stay the same, so the messages keep naming the right parameter.

The same swap has to happen everywhere Preconditions2 is used. That covers MatchGroup, Task, KeySetView, HtmlVideoParser, ReverseOrder, CoroutinesKt, TamperGuard and other places, with each method mapped to its Intrinsics counterpart. After that I still need to check whether Preconditions2 has any callers left before I delete it. A test should confirm that a null cause or exception still throws before anything gets recorded, and that non-null arguments still go down the API-level branch as before.